The numeric field configurations for a labour novelty (hours per day imputed, days imputed, total hours imputed, percentage and quantity) fail with a NullPointerException when they are requested with a novelty whose values should become the defaults, if that field's configuration has never been set up. The other fields already cope with this case. These five should do the same: when a novelty is given, the field configuration should exist and carry the novelty's value, written as its String.valueOf text, as its default. Forms and filters built from an unconfigured configuration then load instead of crashing.

Each of the five getters that take a NovedadLaboralDTO (getCantidadDeHorasPorDiaImputadas, getCantidadDeDiasImputados, getCantidadDeHorasTotalesImputadas, getPorcentaje, getCantidad) does the same thing. If the entity is not null, it calls setValorPorDefecto on the backing FiltroDTO field with String.valueOf of the entity's number, then returns the field. It uses the field directly, so a field that has never been assigned throws a NullPointerException as soon as an entity is passed in. Nothing in these methods creates the FiltroDTO before writing to it.

I want each write to go through an accessor that builds the FiltroDTO when it is missing and then returns it. The class probably already has these as getXInicializado methods, used by the date and observaciones getters that the existing comment mentions. That needs a check before I rely on them, and so does whether they store the new instance back into the field. I could add an explicit null check in each method, or set up all the fields eagerly in the constructor. But repeating the null check five times copies logic that belongs in one place, and eager setup would change the state of configurations that never touch these fields. Calling the initializing accessor keeps the creation rule in one place and leaves the methods small.

The return statements still read the field itself. That works only if the initializing accessor assigns the new FiltroDTO to the field, so checking that is part of this work. When the entity is null, no write happens and the method returns whatever the field holds, which may still be null. That path keeps its current behaviour, and I leave it out of this fix. The text written stays the same: String.valueOf of the entity's getter, whatever value that getter returns. No caller signatures change.

A test should build a configuration without these five fields set and call each getter with a novelty holding known numbers. It should check that nothing is thrown, that the returned FiltroDTO is not null, and that its default value equals the String.valueOf text of the novelty's value. A second assertion should check that a later call returns the same instance, which shows the initialized field is kept. Another case should check that a field configured beforehand keeps its identity and only has its default overwritten.